Replacing the tabs in the market rank tab dialog fails whenever the dialog was created with a fixed-size list such as the one `Arrays.asList` returns. Calling `setNewData` with fresh tabs should swap the old entries for the new ones and update the item count. Callers should not need to know which kind of list they passed in.

Today the `BaseBindingAdapter` constructor keeps any list that casts to `MutableList<T>` as its own data and copies only lists that do not. In Kotlin that cast succeeds for any Java `List`, including the fixed-size wrapper from `Arrays.asList` and read-only lists. So `MarketRankTabDialog`, which is given `Arrays.asList("Gainers", "Losers")`, ends up holding that wrapper directly. `setNewData` then tries to clear it, and that probably throws `UnsupportedOperationException`. The mutable-list check cannot tell a truly mutable list from a fixed-size one, so I narrow the cast to `ArrayList` and copy everything else. An `ArrayList` passed in is still shared, so callers that change their list and then notify keep working. The cost is that other mutable list types, such as a `LinkedList`, now get copied and lose that sharing. I should probably check callers for that. I'll update the constructor's doc comment to say this.

The test builds the dialog from a fixed-size two-item list and shows it. It takes the adapter from `rv_datas` and calls `setNewData(Arrays.asList("Turnover"))`. It then checks that `getData()` equals the new list and that `getItemCount()` is 1.